On the fund spec screen, typing an installment count or a profit rate that isn't a number makes the validation code throw, and nothing in the method catches it, so the screen can crash. Non-numeric input should instead be rejected with the same messages already used for an invalid installment count and an invalid profit rate. Then the user can correct the value rather than losing their work.

Today the validation checks that the installment field is not empty and then calls Integer.parseInt on the text directly. A value like "abc" or "1.5" throws NumberFormatException, and nothing in this method catches it. The profit-rate branch has the same flaw with Float.parseFloat. An empty rate keeps the Fund default, and a rate of 100 or more is rejected by setting message_invalid_profit_rate and returning result early.

I plan to wrap each parse in a try/catch and map a parse failure onto a value that the existing bounds check already rejects: 0 for the installment count, because the check is tmp <= 0, and 100 for the rate, because the check is fvalue >= 100. Non-numeric input then follows the same path and shows the same message as other invalid input, with no new branches or strings. I prefer this to a shared helper or a pre-validation regex. The comments near these checks need updating so they say non-numeric input counts as invalid. Tests should cover non-numeric installment text, which should give message_invalid_installment_no and leave mFund unchanged, and non-numeric rate text, which should give message_invalid_profit_rate. They should also confirm that valid numbers still pass.